In the landscape stock price screen, pulling down to load earlier trade ticks always fetches 30 ticks, even when fewer than 30 remain before the current start. Near the beginning, for example going from 15 to 0, the list gets ticks it already has and shows duplicates. Each pull should fetch only the missing ticks. Switching stocks from the list should also put tick loading back into its automatic mode for the new stock.

Today the refresh listener lowers currentTickIndex by 30, clamps it at 0, and calls reqStockFB, which always builds a Req4069 for 30 ticks from that index. Going from 45 to 15 is fine. Going from 15 to 0, though, asks for 30 ticks from 0, while ticks from 15 onward are already on screen, so roughly 15 come back twice. The clamp fixes the start but not the length. I will compute the step as Math.min(30, currentTickIndex) and pass it through reqStockFB as a new count parameter. That way the request ends exactly where the loaded data starts. Trimming the duplicates after the reply would also work, but it means guessing overlap from the response, and asking for the right range is simpler. The existing clamp to 0 can no longer trigger, but it does no harm. Because the signature changes, every other caller of reqStockFB needs a look and probably has to pass 30 to keep its current behaviour.

Separately, when a stock is picked from stockLanBeanArrayList, I set isAutoFB to true before setStockName. The new stock's tick data should then probably start in automatic loading rather than keep the previous stock's state. A test should page back from 45 and check that the requests are (15, 30) and then (0, 15). A third pull at 0 should send no request and only finish the refresh, and the list should end with no duplicate ticks.